A method in GraphicResourcesManager that builds the whole-map zone and its texture region always returns null, so callers get no texture. Two helpers also misbehave on degenerate input. Callers need the real region, and degenerate cases should give defined results instead of NaN or a division failure.

The method near the top of this part of the file sets allMapZone's YMin and YMax from worldYmin and worldYmax, then returns null. It has already built a textureRegion, so returning null throws that work away and leaves every caller without a region. The fix is to return textureRegion. Callers that probably used to treat null as normal still need a look.

The mapValue helper does a linear remap and divides by (B - A). When the source range collapses (B == A), that gives NaN or infinity, which would spread into coordinates. I'll return D in that case, a defined endpoint, rather than forcing callers to guard first. The average-color routine divides r, g and b by nbPix after disposing the pixmap. When no pixels were counted, that division is undefined, so it should return null there. Its callers probably need checking to make sure they handle a null Color. Tests should cover B == A, a zero-pixel region, and a non-null return from the zone method.